The composable callbacks in MainActivityContent cast their first argument to a type named l80. That name says nothing about what the object is, so the code is hard to read. The casts should use a clear composer type name, matching the rest of the codebase.

In MainActivityContent.invoke, three switch branches cast the incoming object to l80: case 0, case 1, and the default. The object is then used as the composer, and the code calls V with the low change bits to decide whether to run the body. The name l80 is unclear and hides the role of this object. Across many other callbacks the same cast is moving to Composer, and in some files a separate UiComposer cast is moving to it too. I keep this file in step so one name is used everywhere.

I only change the declared type and the cast on the three local variables. The variable names, the flag handling, and the calls on the composer stay as they are, so behaviour should not change. The Composer type still needs a look to confirm it exposes the V method these branches call. After the rename, a build plus the existing composition tests should be enough to pin it down.